The Samsung Health mappers compute the time offset for each record through a standalone extension helper imported from app.rx. Offset computation should come from one shared date-mapping utility, so that every mapper derives offsets the same way and the logic is kept in one place.

Right now BloodPressureMapper puts the record's start time from source.time.time. It then puts the offset by calling the toOffset() extension on that same long, imported from app.rx. BloodWorkMapper follows the same pattern for fasting glucose, casual glucose and its generic measurements. I want offset logic to live in the DateMapper object in app.rx and be called as DateMapper.timeOffset(millis). That keeps offsets in one place instead of in a loose extension that each mapper imports. Moving it into the object makes it clear which utility owns time conversions.

The start time and offset must still come from the same timestamp, as the existing comment says. So I pass source.time.time into timeOffset exactly as it goes into startTimeKey. Other callers of toOffset probably need the same switch, and the import changes in each mapper. A test should pin down that timeOffset gives the same value the old extension gave for a given instant, including one in a DST period.